In WebFragment's title handling, the local that holds the WebView's own title is called `titlerrr`. The name looks like a typo, says nothing about where the value comes from, and is easy to mix up with `pageTitle`. Please give it a clear, descriptive name so the title logic is easier to read and maintain. How titles are chosen and shown must not change.

Inside `handleTitle(String pageTitle)`, the code reads `view.getTitle()` into a local named `titlerrr`. That value is passed to `pageFinishListener.onTitleReceived` when it is non-null, and otherwise `pageTitle` is used. It is set as the center text on `CustomWebActivity` when it is non-empty and does not contain "buy.dormetia.com/". In the fallback branch it is also checked with `StringUtil.isEmpty` before `WebActivity.setTitleText(pageTitle)` is called. The name hides the fact that this is the WebView's title and not the title passed in, and that difference is the whole point of the branching. I'm renaming it to `viewTitle`, which pairs naturally with `pageTitle`.

This is a pure rename, so every use in the method has to change together: the listener call, the domain check, the log message and `setCenterText`, and the `isEmpty` check in the else branch. The null-versus-empty handling and the order of the branches stay exactly as they are. The variable is local to the anonymous method, so nothing outside it refers to it, and no other code needs to change. A test would only need to confirm that existing title behaviour holds. With a non-empty view title that does not contain "buy.dormetia.com/", the listener and center text receive it. With a null view title, the listener receives `pageTitle`.